Several data-binding implementation classes compare variable and property ids against bare integer literals: 2 for the "vm" variable and 0 for the catch-all property change. This couples them to the current numbering. If variables are added or reordered, the ids can shift, and bindings would quietly stop setting the view model or reacting to observable changes. The classes should follow the project's generated id constants so they keep working whatever the numbering is.

In this header binding, setVariable accepts the view model only when variableId equals 2. setVm marks the 0x4 dirty bit and then calls notifyPropertyChanged(2). Both onChangeVmBannerTitleDatas and onChangeVmBannerUrlDatas set their dirty bit only when fieldId equals 0. These numbers match the current ids for "vm" and for "everything changed", but that is a coincidence of ordering. A new bindable name sorting before "vm" would break setVariable without any error, because it would just return false. I'll import com.quanotro.cloud.BR and use BR.vm and BR._all in each place. That keeps the meaning identical today while tracking future renumbering.

The dirty-flag masks stay as they are. They are local bit positions, not BR ids, so the 0x1, 0x2 and 0x4 values and the comments describing them are correct. The same substitution belongs in the sibling binding classes: the image activity, the everyday, navi and friends fragments, and the everyday header item. Their comments that still say "2 is the id of vm" or "property id 0" should probably be reworded to name the constant. A test should check that setVariable(BR.vm, vm) returns true and triggers a rebind, that an unrelated id returns false, and that setting an observed field marks the matching list dirty.